The My Creations gallery has two faults. JPEG screenshots get no thumbnail in the grid; only PNGs are drawn. Worse, if the gallery is destroyed and recreated while the share screen is open, for example after a rotation or process pressure, returning from the share screen with a deletion probably crashes it or removes the wrong entry. Both image types should show a thumbnail. A recreated gallery should accept the share result cleanly and list exactly the remaining screenshots. Tests should cover both cases so neither comes back.

Today the grid adapter in MyCreationsActivity hands a file to Glide only when its path ends with ".png". A ".jpg" screenshot therefore keeps an empty ImageView. The existing gallery test even asserts that the first child has a null drawable. In onActivityResult, a result with requestCode 545 and RESULT_OK (-1) calls screenshotFiles.remove(selectedPosition), resets selectedPosition to -1 and notifies the adapter. The index comes from the click on the instance that launched the share screen. A recreated activity starts again with selectedPosition at -1 and builds its list fresh from the folder, which no longer holds the deleted file. Calling remove(-1) there probably throws. Even if it did not throw, the freshly built list already reflects the deletion, so removing anything would be wrong.

For the fix I add ".jpg" to the adapter's Glide condition. In onActivityResult I skip the removal when selectedPosition is -1. Persisting selectedPosition through saved state is another option, but the recreated list is already current, so restoring the index would point at a shifted or missing entry. Guarding on -1 is simpler and correct, because the rebuilt list needs no correction.

In the gallery test, the thumbnail check becomes a loop over both children. Each one gets the same Glide wait already used for the PNG: up to 500 short sleeps with the main looper idled between them. Then each drawable is asserted non-null, and the old assertNull on child 0 goes away.

A new test builds the activity with an ActivityController over two PNGs, an older and a newer one. It clicks item 0, captures the started share intent and deletes the newer file, which is the one that click picks given the later assertion. It then recreates the controller and delivers RESULT_OK to the new instance. It asserts that the adapter holds one entry, and that clicking it launches the share screen with the older file's path in "share_path". This pins both points: no crash, and no extra removal from an already current list. The ad request changes elsewhere are separate and do not touch this test file.